The OK menu item's visibility in the file list picker depends on a bare API level number (18). Readers have to know which Android release that is. The check should name the platform release it means, with no change in behaviour, and match the other version checks being cleaned up.

Right now onPrepareOptionsMenu in FileListFragment sets the act_ok item visible in two cases. On devices below SDK_INT 18 it is always visible. Otherwise it is visible only when getAdapter().getSelectionCount() is above zero. The comment explains the rule, but the literal 18 is opaque. The same literal sits in MultiImagePickerFragment, and DialogUtils uses a raw 17 for its camera check. I want all of them to read the same way.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. The boundary stays exactly the same: still strictly less-than, so API 18 itself still hides the item when nothing is selected. I am not touching the ternary structure or the selection logic, to keep this a pure readability change. A test should pin that API 17 always shows OK. It should also check that API 18 with zero selections hides it and that one selection shows it.